In AnimationUpdateForwarder, the field that holds the LottieDrawableHost is named extraCallbackWithResult. That name says nothing about what the field holds, so the update listener is harder to read and maintain. The field should have a name that matches its contents, and behavior should stay exactly the same.

AnimationUpdateForwarder takes a LottieDrawableHost in its constructor and keeps it in a private field called extraCallbackWithResult. onAnimationUpdate reads that field into a local, gets its ICustomTabsCallback value as an UpdateMode, and decides on that basis whether to invalidate or notify. The field name suggests a callback that returns a result, but it actually holds the drawable host. Readers have to look at the constructor to learn what it is. I'm renaming it to lottieDrawable, which matches both the type and its role.

The field is private, so the only uses are the constructor assignment and the read in onAnimationUpdate, and those are the only places I'm touching. I'm keeping the local lottieDrawableHost and the odd ICustomTabsCallback member on the host unchanged, since renaming the host's member would spread into other files. Nothing about behavior changes. A test that drives onAnimationUpdate with a null mode and with ENABLED should pass unchanged.